The publish-content adapter builds image URLs by prefixing a fixed server address and port written directly into the code, and many other adapters do the same. Pointing the app at a different server means editing every copy. Image loading should follow one configurable server base instead.

When an article content item's image is not locally changed, PublishContentAdapter loads it through ImageLoader by concatenating a literal "http://" host-and-port string with the relative path from getImages(). The same literal appears in ProductTeacherAdapter, HomeVStarAdapter, OrderAdapter, MyFavoriteAdapter, CommentOfReceivedAdapter and other adapters. That scatters the server location across the UI layer, so a move or environment switch needs a hunt through every file. I'm replacing the literal with FxUrl.serverBaseUrl from the shared networking package. I'm not adding a per-adapter constant, since that would only move the duplication somewhere else.

The local-file branch, where isImageChanged() holds, keeps using "file://" and doesn't touch the server base. The empty-string fallback stays too. Concatenation only joins correctly if serverBaseUrl has no trailing slash, or if the image paths don't start with one, so that still needs a check. A test should confirm that a server image path resolves to the configured base plus the path.